When the side mudjacking screen first opens and the basic-info or detail request fails, the page stays stuck in its loading state instead of showing the failed-load view. Separately, photo attachments should be cleared before a side record is submitted, so stale paths are not sent.

In the response handling, the basic-info success branch chains into loadData(API.SIDE_DETAIL_INFO, false). The detail success branch sets mStatusLayout to SUCCESS and calls setLoadContent(false), so later failures only show toasts. Neither branch does anything when the result is not a success. During the initial content load, a failure therefore leaves the status layout wherever it was, probably in loading. I am adding an else branch to each case that, when mStatusLayout.isLoadContent() is still true, switches to LayoutStatus.LOAD_FAILED. That keeps the existing toast behaviour once content has loaded. Gating on isLoadContent, rather than always showing the failed view, avoids replacing a populated screen after a later refresh fails.

In the submit path, the branch that calls loadData(API.SUBMIT_SIDE_RECORD, true) without uploading photos should reset mPhotoAttachment to a fresh list first. Otherwise entries from an earlier attempt are probably carried into the request. Tests should pin down two things. A failure of either request on first open shows LOAD_FAILED, while a failure after success does not. A submit on that branch sends an empty attachment list.